The paged list screens (place manager, student and teacher reservations, evaluations, complaints, coach manager, and probably others) use bare numbers 1, 2 and 3 to record whether a load is a refresh, a load-more or the first load. Each screen repeats these numbers in its own checks, and the value is also passed on to the list adapters. A reader has to rely on comments to know what "2" means, and a mistyped number would go unnoticed. I want one shared, named definition of these load types that every screen uses, with list behaviour exactly as it is today.

In the place manager screen, mOprateType starts at 3. The initial load, pull-to-refresh, the reload button on the error layout and the return from the add-place screen all reset mCurrentPage to 1 and set the type to 1. Load-more sets it to 2. The success handler clears mPlaceInfoAll when a non-empty page arrives and the type is not 2. On an empty page it shows status 12 unless the type is 2, in which case it shows the "没有更多数据了" toast. On failure it switches to status 13 only when the type is not 2 and nothing is loaded yet. The other screens follow the same pattern, and only the value 2 is ever compared, so 1 and 3 end up doing the same thing.

The problem is readability and consistency, not behaviour. The same three numbers are written out in many files and kept apart only by comments. The value also reaches adapters through calls such as changeDataByType and appendList, so an adapter probably compares it against its own literals. I plan to use named constants in the common InitView class, one for the first load, one for refresh and one for load-more. I still need to check whether InitView already defines them or whether I have to add them. I considered an enum, which would be more type-safe, but the adapters take an int, and switching to an enum would ripple into every adapter signature. Named int constants keep the existing contract unchanged.

The constants must keep the numeric values 1, 2 and 3. Otherwise an adapter that still compares against a literal would quietly change behaviour. They also have to be static final compile-time constants, because the student reserve screen uses the load-more value as a case label in a switch, and that does not compile otherwise. I will replace every assignment and every "not load-more" comparison in each screen. I will leave the page-counter logic alone, since it does not use the type.

The coach manager's load-more sends the same request as a refresh, and its reply handler clears the list. Renaming the numbers does not touch that path, and I will not change it in this task. Several doc comments still describe the types as 1, 2 and 3. Those comments remain accurate as long as the constant values match.

Because this should be a pure rename, tests should pin down that nothing changes. A first load and a refresh replace the list. Load-more appends to the list and advances the page only when the page it gets is non-empty. An empty load-more shows the toast instead of the empty status. A failed load-more never switches to the error status, while a failed refresh with no items does. It is also worth checking the constant values directly, so that a later edit to InitView cannot silently break adapters that still rely on the raw numbers.